The Robolectric job tests keep re-implementing the same small view helpers. Each class has its own way of typing into an EditText and reading a field's text, usually by casting `findViewById` inline. Several classes also rebuild the same backend records by hand. As a result, the copies drift, the assertions are hard to read, and a fix to one copy is missed in the others.

I'd like one shared way to type into and read from a view across all these tests, and shared starting records where the classes need the same ones.

The sign-up journey should also verify two things after the city choice is confirmed:
- the chosen city is actually stored;
- the city screen closes.

At the moment the test walks straight past both.

Today the login test class declares its own static `type(Activity, int, String)`, which casts the view to EditText and calls `setText`. Every read of a field is spelled out inline as a TextView or EditText cast followed by `getText().toString()`. That covers the intro title, the password and region fields, the recharge amount, and the phone and password after a reset. The account tests carry their own public `text` and `type`, the guide tests have another `type`, and the plans tests have two `text` overloads, one for a View root and one for an Activity. These are the same few lines in four places.

I'll move typing and reading into `AppRun`, which already holds the shared test plumbing (`start`, `next`, `await`, `awaitDialog`, `dialogText`, `press`). Every class can then import `text` and `type` statically. `text` needs to accept both an Activity and a View root, because the intro assertion reads from inside the ViewPager rather than from the whole activity.

The local helpers and the EditText import then go away. TextView stays imported here, since other code still uses it. Reading through TextView is enough for EditText too, because EditText extends TextView, so one reader covers labels and input fields alike.

For the shared records, the account tests become the common starting point: Moscow plus its day plan. The guide and plans tests will call its `setUp` and use its static `s`, `city` and `day` rather than copying them. That means `account` and `newcomer` no longer need the State passed in. The login tests need a different city list (Moscow and Saint Petersburg, no plan), so they keep their own `setUp`. I'll still make `s` static there, in line with the others, and say in a comment what each test starts from.

An alternative would be a common base class. Static imports are lighter, though, and the classes already borrow from each other that way.

Static fixtures carry a risk of state leaking between tests. Each `@Before` reassigns them from a fresh `AppRun.backend()`, so every test still starts clean. The sharing only works as long as nobody reads them before `setUp` runs. A test class that calls another class's `setUp` is tied to that class's records, which is acceptable here because the guide and plans tests really do want the same Moscow rider.

On behaviour, the sign-up journey currently confirms the terms dialog and jumps to the authentication screen without checking what the city screen did. I'll assert two things at that point:
- the city id saved in the `save_name` shared preferences under `city_id` is 2 (Saint Petersburg);
- the city activity is finishing.

These pin down that accepting the terms stores the choice and leaves the screen, rather than only starting the next one. `Context` has to be importable in this file for the preferences call. It is probably already imported, but I'll check.

Beyond the two new assertions, the tests should prove the same things as before. The register flow's user ends up with city 2 and the prefixed phone, the region picker fills in "Moscow", the recharge step shows "1500 ₽", and after a reset the login form holds the new password and the original phone. The helpers don't change any of these checks. They only make them shorter and give them one definition.